Several parts of the AD requester import and cleanup flow are fragile. Deleting requesters fails when the delete response has no "response_status" entry. The lookup of users to delete only asks for a fixed 100 rows, so larger batches can be cut short. Looking up a domain ID by a name that does not exist throws instead of returning nothing. The import path also reads the null-updation setting through a reference that may not be set. These paths should degrade gracefully and handle batches of any size.

The requester-delete routine reads `delResult.getJSONArray("response_status")` without checking that the key exists. When the delete call fails, its exception is only logged, so the code still reaches this line. A response without that key then throws, and the loop over per-user statuses never runs. I guard it with `has` and fall back to an empty JSONArray so the loop simply does nothing. I keep using `getJSONArray` when the key is present, because a malformed value there is a different problem.

The search for users to delete builds its criteria from `delUserIdArray` but hard-codes `row_count` to 100. Any batch with more IDs than that could be truncated, so I set it to `delUserIdArray.length` to match what was asked for. Whether the backend caps row_count on its own still needs a look. The domain-ID lookup casts `domainRow.get(...)` even when `getRow` finds nothing, which is a plain NPE for unknown names. It should return null, as it already does when DomainInfo is absent, so callers need to be checked for null handling. In the import path, `isImportEnabled` is called through `adUtil`, which may not be initialised at that point, so I call it through `getInstance()` instead. Tests should cover a delete response without response_status, a batch of more than 100 IDs, and an unknown domain name returning null.